Several mail-list job tests switch the list to conversation order through the same three steps: turn on touch mode, then press the time sort and the conversation sort in the title's sort sheet. Each test repeats these steps by hand. The touch-mode step matters because without it the sheet's first focus keeps the looper busy. Copies can drift apart, and a new test could leave that step out. The switch should be written once and shared.

Right now MailListActionJobTest, MailListByConversationJobTest and MailListDeleteJobTest each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Each then presses the strings R.string.sort_time and R.string.sort_conversation. The touch-mode line looks like noise, but it is needed: if it is dropped, the sheet's first focus keeps the looper busy and the test stalls. Nothing says so at the call sites, so someone could delete it as clutter.

I will move the three steps into one SignedInApp extension in the shared test helpers file and give it a comment that explains the touch-mode step. The helpers file already holds SignedInApp extensions such as swipeRowAndCheckTheFill, so it is the natural place; a base class would be heavier than needed. The helpers file then needs imports for InstrumentationRegistry and R. Each test file drops its InstrumentationRegistry import. In this file R stays, because it is probably still used elsewhere. The tests' behaviour should not change: each still waits for its conversation-list state afterward.